The navigation apps sheet has small readability issues. The saved map is parsed through a Gson instance with the unclear name `gson2`. The street view loop also assigns the URI to a throwaway local before putting it on the intent. Tidy both so the code reads plainly, with no change in behaviour.

When the saved-map string is empty, the loader returns an empty mutable map. Otherwise it builds a Gson instance and parses the string as a MutableMap<String, Int> using a TypeToken, with a non-null assertion on the result. That instance is called `gson2`, but there is no other Gson in this function for the "2" to tell it apart from. So I rename it to `gson`. The name is local, so nothing outside the function is affected.

In the street view loop, each activity gets an ACTION_VIEW intent. The loop copies `streetViewNavigationUri` into a local `navigationUri` that is used only once, then sets it as the intent data. Assigning `streetViewNavigationUri` to `intent.data` directly gives the same result and drops the extra name. Setting the package, component and icon stays untouched. Since behaviour does not change, no new test is needed. Any existing tests that parse the saved map or build the street view intents should still pass as they are.